When face verification ends without completing, the toast does not give the specific reason. For example, a blank or expired token does not show the "认证token无效或已过期" message. Users should see the real cause, and the caller should still get a consistent result code.

In the AUDIT_NOT branch of onFinish, the tip is picked by switching on auditResult.code. That is the enum's own code, so it is the same for every unfinished audit and never tells the failures apart. The detailed reason comes in as the code string parameter. The switch should read that value, so 3001, 3203, 3204/3206 and the others reach their own messages. I parse it with toIntOrNull instead of toInt. If the SDK sends an empty or non-numeric code, the result is null and falls through to the generic "not completed" tip rather than throwing inside the callback.

The code sent back to the caller stays the result's code, not the detailed one. I update the comment to say so, and I still need to check that the path below really sends auditResult.code. The JsBridgeTest cases should pin both halves. A blank token should show the token-invalid toast and answer with RPResult.AUDIT_NOT.code. A passing audit should answer with RPResult.AUDIT_PASS.code instead of a hard-coded 0.